The reusable row layouts (horizontal multi-select, setting item, switch rows, text inputs and the rest) bind their content through a method misspelled "setDate", though it sets data rather than a date. Callers should be able to use setData, so the API reads correctly and isn't mistaken for date handling.

In CommHorizonMultiSelectItemLayout the binding method is setDate(title, item1, item2, item3, item1Im, item2Im, item3Im). It fills the title and item texts, and it treats a resource id of 0 as "keep the icon from the layout". The click listener comment also refers to setDate. The name is just a typo for setData, and the same typo runs through the sibling Comm*ItemLayout classes. The fix is a plain rename with the same signature and behaviour. I'm not adding a deprecated setDate alias, because these are in-app views and every caller can be updated in the same change. Any comment that mentions setDate has to change too, or it will point at a method that no longer exists.

Several other classes need the same rename, including the two overloads in CommMultilineEditTextInputLayout. Every call site across the project probably needs updating, and a search for "setDate(" should find them. I'll also check that no real date-related method shares the name, so it isn't renamed by mistake. The main check is compilation. A test only needs to confirm that setData binds the title and item texts as before, and that a zero image id leaves the layout's icon in place.